The `@DebugMetadata` annotations on our coroutine classes use the wrong element names. The class name is passed as `b`, the source file as `c`, the method as `d`, and the line numbers as `e`. These should use the names the Kotlin coroutine runtime actually reads, so that stack traces and debuggers report the right coroutine locations.

Right now `StartCountingSensorSuspendLambda` carries `@DebugMetadata` with `b` set to the fully qualified lambda class name, `c` set to "StepCounterTaskManagerClient.kt", `d` set to "invokeSuspend", and `e` set to 133. The values are fine, but the element names don't match what `kotlin.coroutines.jvm.internal.DebugMetadata` declares. That annotation uses `c` for the class name, `f` for the file, `m` for the method, and `l` for the line numbers. So the source file currently sits in the slot meant for the class, and the other values don't map to the keys the annotation defines. That probably won't compile against the real annotation, and if it did, the debug info would be wrong.

The fix is to rename the keys and leave every value unchanged. The same mismatch exists in the sibling continuation classes, including `StartCountingContinuation`, `NotifyListenersContinuation` and the `FocusModeManagerImpl` coroutines, so all of them need the same rename. I need to cover the array forms of `l`, such as `{56, 59, 68}` and the empty `{}`. I also need to catch the one annotation whose line list wraps onto a second line, so it doesn't get skipped. A useful test is to build against the real `DebugMetadata` and confirm the project compiles, ideally also checking that reading a continuation's stack trace element gives back the expected file and line.